The shared base for mine-section screen tests can open screens and count list rows, but it cannot ask a screen's list for its next page. Tests such as the wallet ones need that to check paging. They should be able to trigger "load more" the way a user's pull at the end of the list does.

Today MineServiceTest has helpers for logging in, opening the mine tab and counting rows, but nothing reaches paging. The screens page through a SmartRefreshLayout with id refreshLayout, and the next page is requested only when that layout calls its OnLoadMoreListener. Under Robolectric there is no real drag gesture to drive it. Simulating a swipe would be fragile. Calling the activity's own paging method would skip the wiring and differ from screen to screen. So I read the listener the layout holds, the protected field mLoadMoreListener, through reflection, and call onLoadMore with the layout itself, just as the layout would.

If the field is renamed in a library update, the ReflectiveOperationException becomes an AssertionError so the test fails loudly. A screen that never registers a listener gives a null and fails too, which is fine. A test should call this helper and then loop until the row count grows, to pin down that the next page gets appended.